The sign-in gate check is a private helper inside the Mine screen's tests, so other screen tests cannot reuse it. The date list, for one, needs the same check: with no user, the launcher runs sign-in and then reopens the screen. This helper should be shared by every test class.

The Mine test class has a private static helper, gate. It clears MyApplication.user and creates the given activity with the intent, then asserts that the activity finishes. Next it builds HomeActivity from the intent that was started next, and waits until sign-in finishes. Last it checks that the intent started after that targets the same activity class, and returns that intent. Because it is private, DateTest cannot check that the date list is gated in the same way without copying it.

I am moving gate into the abstract AppTest base and making it public static. It already depends only on helpers there, nextStarted and waitFor, so it fits alongside them. AppTest then needs static imports of assertEquals and assertTrue. MineTest keeps calling gate by its plain name through inheritance, so its test needs no change. DateTest's firstVisitPicksTheCity can then call gate(new Intent(), DateListActivity.class) first, which pins down that the list sends a signed-out user through sign-in and back.